The README's start sets up the device from the optional file inside the app's Application while Robolectric is still booting it. Any problem with the device file surfaces as a wrapped exception in the middle of the boot, and the setup runs before the environment is fully in place. The boot order should be: Robolectric boots the app from its manifest, then the device file (if given through start.device) installs apps, pushes files, sets secure settings and grants permissions, and only then does the launcher's own start-up run. That way the launcher still finds a phone that is already prepared.

Today `OnDevice` extends the launcher's Application and overrides `onCreate`. It reads the `start.device` property, calls the static `setUpDevice(this, file)`, wraps any exception in an `IllegalStateException`, and then calls `super.onCreate()`. So the device setup runs inside Robolectric's own creation of the Application, before the test method `start()` is reached. That ties file parsing and shadow manipulation to the boot. Failures come out wrapped and far from the test. The work also happens before `RuntimeEnvironment.getApplication()` has handed the app to the test.

I want to keep the one thing the old design got right: the launcher's real start-up must see the prepared device. So I don't move setup after a normal `onCreate`. Instead I split the Application's creation. `OnDevice.onCreate` becomes empty, so Robolectric's boot does nothing launcher-specific. A package-private `startUp()` calls `super.onCreate()`. In `start()`, I take the app, read `start.device`, run the setup if the property is non-empty, and then call `((OnDevice) app).startUp()` before building the activity intent. `setUpDevice` becomes an instance method taking only the file. Its body probably still refers to `app`, which now resolves to the test's field, so that needs a check. The `extends` clause uses the fully qualified `LauncherApplication`, so its import goes. The class comment is reworded to state the new order.

Some edge cases need watching. With no device file, `startUp()` must still run exactly once, and nothing else may call `super.onCreate()`. The cast assumes the booted Application really is `OnDevice`, which the old override already relied on, but the configuration that selects it is worth a look. Setup exceptions now propagate straight out of the test method. A test should pin down that a granted permission or secure setting from the device file is visible to the launcher's start-up, and that a run without `start.device` still boots and shows the launcher.